The shared game settings lack several switches other parts now need. There is no way to turn off the scaled-tile cache for image sprite layers. Nothing lets the push message service point at a configured push server. Nothing records that the map page has loaded or which APN the network setup should connect to. Component pools cannot be capped. The sound-effect playing state is kept as an int rather than a true/false state.

GameConfig is a holder of public static settings that the rest of the engine reads and writes directly. Today sfxPlaying is an int starting at 0, although it only says whether a sound effect is playing, so I am turning it into a boolean starting false. Every place that sets or compares it to a number has to change with it, and I still need to check all its users. The other needs are new settings. Each gets a default that keeps current behaviour. useTileCache starts true, so sprite layers keep drawing through TileLayer.getTile's cache, and false scales at each draw. pushServerHost starts null and pushServerPort 0, so WasuPushMessageService21 keeps its own server unless config supplies pushServerHost and pushServerPort. expectedResult starts null, which leaves the network alone in PalmUtils.initNetwork. inputVisible starts false until the map page loads in webView. maxPooledComponents starts at -1, meaning no limit.

I keep these as plain statics in GameConfig rather than fields on the classes that use them, because config loading and the other settings already live there. Each gets a short doc comment explaining its unset value, with pushServerHost and pushServerPort sharing one. Tests should check these defaults. They should also check that a negative pool size means unlimited and that a zero port with a null host leaves the service's own server in use.